The diary edit screen (S09_05_022_00) crashes with a NumberFormatException as soon as it opens, because its code parses an empty string as an integer in many places. The same fault breaks message handlers, photo loading, the spinners, the image-delete dialog and the write button. Several other screens, such as S09_09_023_00, S10_00_002_00 and S36_00_000_01, have the same fault. The screen should open and work normally: show existing photos, fill both spinners, allow photos to be deleted and let the diary be saved, with no runtime exception.

Throughout this class, statements are wrapped in guards of the form `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0 ? null : x`. The intent is clear. The equality check is meant to be always true, and the ternary is meant to always pick the real value over null. But `Integer.parseInt("")` never returns a number. It throws NumberFormatException. The first statement in `onCreate` after `super.onCreate` already hits one of these guards when it sets the soft input mode, so the activity cannot get past creation. `initViews`, the `resultHandler`, the photo-map setup, `onClick` and `setupHeader` all contain the same pattern.

The cause is just the literal handed to the parser. If it parses to zero, every guard evaluates the way the surrounding code assumes. Every `== 0` branch runs, and every `!= 0 ? null : x` yields `x`. Nothing after these guards checks for the null alternative. Examples are `photoView1.setImageDrawable(null)`, `openAdapter.setDropDownViewResource(...)`, `openArray[0]`, `id.append(...)` and `value.equals(...)`. So taking the non-null side is the only outcome the code can survive.

The code suggests an obvious alternative: strip the guards out completely and call `findViewById`, `photoIndexMap.put` and the rest directly. That would read better. However, it means rewriting the structure of dozens of statements in this file, and the same guard appears in the other affected screens, which get the same literal swapped in. I will keep the structure as it is and only change each literal to `"0"`. That edit is mechanical, the same in every file, easy to review line by line, and it changes no control flow beyond making the intended branch run. Cleaning up the guards can be a separate task.

There are some edge cases. The thumbnail size expression keeps the `1` fallback, but that branch stays unreachable. The spinner listeners are still passed through a ternary, and now they really get attached. Some places build strings or keys from empty literals, such as `StringDecoder.decode(...)`, `TextHelper.transform(...)`, `openValue = ""` and the `successStatus` comparison. I am leaving those alone. They are a separate concern, and whether they produce sensible values needs its own look. `Integer.parseInt` is also called on real data elsewhere, for example `receiveCount` in S36_00_000_01. That field's empty default has the same problem in spirit, and it changes alongside this, from `""` to `"0"`.

This is not confined to one file. S09_09_023_00, S10_00_002_00 and S36_00_000_01 need the identical substitution, and probably more screens do too. A project-wide search for `parseInt("")` should show what remains after the edit, so no screen is left that still throws on entry.

For tests, the key check is that the activity reaches `onCreate` completion and that `initViews` runs without an exception. After that, all three photo views and the write button should have click listeners, and the open and comment spinners should hold four and two options from their string arrays. When a diary with photos is loaded, `photoIndexMap` and `photoNameMap` should be filled and the matching image views set to VISIBLE. Confirming a delete should build an id from `photoIndexMap.get(n)` without crashing. Tapping the write button should read the title and content fields, and the message handlers should call `hideLoading` and `finish` as their branches intend. The same smoke test is worth running on the other screens that get this fix.